In the goods price details screen, several local names don't say what they hold. The remaining-time TextView is called `second`, the same as the `bidInfo.second` count it is computed from. The map of fields sent when a bid is submitted is called `paramObj1`. This makes the countdown and bid-submission code harder to read and maintain. The wanted outcome is clearer local names, with no change in what the screen shows or sends. Other activities with the same pattern should be brought in line.

Right now the details activity builds a map named `paramObj1` holding `userQuote` and `cgID` and wraps it in a JSONObject for the `cargoBid/addBid.shtml` request. It also looks up `R.id.time_value_txt` into a final TextView called `second`. That view gets a styled span when `bidInfo.second <= 0`. Otherwise it is updated on each countdown tick, and in `onFinish` it is set to "00时00分00秒" and `offer_btn` is disabled. Having a view named `second` sit next to `bidInfo.second` invites confusion about which is the number and which is the widget.

I'll rename the map to `submitData` and the TextView to `time_value_txt`, matching its layout id and the existing `price_value_txt` convention nearby. I'm keeping this a plain rename rather than pulling the repeated span-building into a helper, because the goal is readability with zero behaviour change. Every use inside the anonymous timer callbacks has to follow the rename, since the timer captures the final local. The map keys and the JSON content stay identical.

The bid details activity has the same `second` view and gets the same rename. The nearby paging and editor code uses throwaway names like `i`, `tmp1`/`tmp2`/`itmp` and `j`, and I'll give those descriptive names too, leaving the page arithmetic untouched. Nothing new needs testing. A quick check should confirm the countdown still updates, the zero-time text still appears, and the bid payload is unchanged.